Analytics events about articles are not reliably tied to the article the reader is looking at. When someone shares an article, moves on with Up Next, or closes it with the back button, each event should name the article on screen, and the Up Next event should also name the article shown just before it. The Library tile should still list the flipbook issues after the reader visits another category and comes back. The test fixtures should also use the fictional "Lantern Tales" brand throughout, including its hubs code in share links.

The hub jobs test already opens an article, follows the sharetime:// link and checks the chooser intent's subject and text. It then taps Back and checks that the article list returns. Nothing checks the analytics labels sent along the way, so a label that names the wrong article would go unnoticed. The library test goes from Library to Author Videos once. It never returns to Library, so the flipbooks could vanish on a second visit without any test failing. I suspect the current article and the library mode live in state that is not updated on every path, such as Up Next or coming back through Home. I need to confirm that in the activity code before I rely on it.

For the test, I want the label of the most recent hit for a given action. Some other tests assert on Tracker.sentHits.toString() with contains. That approach cannot tell which hit came last, and it would pass on an earlier hit that names the right article even when the later one names the wrong one. So I plan a small helper that walks Tracker.sentHits in order and keeps the label of the last hit whose action matches. It returns null if none exists, so a missing event fails the assertion. The share label should be exactly the id 1003 and the name Sunday Pancakes. After following nexthub:// and tapping Back, the Up Next label should start with article 1004, The Map Under the Stairs, followed by previous article 1003, Sunday Pancakes. I check only the start because more fields follow. The close event should name 1004 and nothing else.

The Library scenario gains a third step: Menu, then Home, then Library again. After that step, Autumn 2024 should be shown again.

The rename touches the category label, the share URL path (familyfiction becomes lanterntales), and the fixtures in the side panel, app form, base view and flipbook library tests. The flipbook library setup now reaches Library after first opening a tile's article list and going Home through the side panel. That way every test there also covers returning to Library from another category. The fixture data itself has to carry the new names, so I still need to check it.